The app's utility classes are being renamed and moved across several modules. Callers still refer to the old names for localized strings, the user session singleton, and the text-key UI helper. As a result, the manage-account screen and others like it stop compiling. Each caller needs to point at the current class names so the build works again. Toolbar titles, labels and the delete-account flow should behave exactly as before.

This activity uses LanguageManager.getString2 for its toolbar title and UserSessionManager.getInstance().getUserInfo() to guard the delete flow. It also imports setTextFromKey from the bare helpers package. These utilities now live under new names: ResourceStrings in com.ixlatix.app.utils, UserSession in the same package, and setTextFromKey in app.ui.helpers. The old imports therefore no longer resolve. Other callers are getting the same treatment, for example FlutterNavigator, AccountBindPresenter and AssetsDistributionDialog. That tells me this is a mechanical rename across the codebase, not a change in behaviour. So I only swap imports and call sites. I keep the same method names, getString2, getInstance and getUserInfo, and the same string keys.

I'm not adding compatibility aliases under the old names. Aliases would keep two names alive for one class, and the other callers are being moved outright anyway. Here the null check on userInfo still returns early, so a delete tap with no session still does nothing. I still need to check that the bindLabels calls resolve to the helper in its new package with the same signature. I also need to search the project for leftover references to the old names. A build, plus opening this screen to confirm the labels and the freeze and delete entry points, should be enough to pin down that nothing regressed.